Code across the project, including the screen effect collector, refers to the Kotlin unit value by an unclear short name rather than the standard `Unit.INSTANCE`. This does not match the real Kotlin runtime API. Every such reference should use the standard singleton so the code builds and reads correctly against the Kotlin standard library.

ScreenEffectCollector is a suspend-lambda-style class extending rj.i_2. Its `g` method calls `p` with the PlayerAction and continuation, then calls `s(Unit.a)`. Its body handles ShowErrorToast by calling `handler.showError(message)` and then returns `Unit.a`. `Unit.a` is not how the Kotlin standard library exposes the unit singleton. From Java it is reached as `Unit.INSTANCE`. Other collectors and coroutine classes have the same problem. Some of them also import Continuation, SuspendLambda, ResultKt and the suspended-state marker from app-local packages where the kotlin.coroutines and kotlin packages are meant.

In this file the fix only replaces both uses with `Unit.INSTANCE`. I keep the signatures and the rj.i_2 and pj.a_2 types as they are, since moving those is a separate question that probably needs its own look. Adding a local alias for `a` would only hide the mismatch, so I don't do that. Every other file that references `Unit.a` needs the same edit. A grep for `Unit.a` should come back empty. A useful test compiles these classes against the real Kotlin stdlib and checks that invoking the collector returns `Unit.INSTANCE`.